The File Storage model `SnapshotSchedule` now carries lock duration details, and so do the snapshot create, update and summary models. The builder introspection for `SnapshotSchedule` does not know about this property yet. With Micronaut Serde, any builder method missing from the introspection is never reached. So `lockDurationDetails` on a snapshot schedule is silently dropped when a file system snapshot policy is serialized or deserialized, and callers lose the setting with no error. The builder introspection should expose this property the same way it exposes the other schedule fields, so the value round-trips correctly.

The introspection class for `SnapshotSchedule.Builder` holds a static array of `BeanMethodRef` entries. Each entry has a metadata factory method naming the builder method, its return type, its argument, and an index. Two switch statements use those indexes. One dispatches the call on a builder target, and the other resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Index 10 is `copy`, taking a `SnapshotSchedule`. Nothing refers to `lockDurationDetails`, so Serde cannot bind that JSON property on the builder and drops it.

The model and builder already have a `lockDurationDetails(LockDurationDetails)` method, and the sibling introspections for `CreateSnapshotDetails`, `UpdateSnapshotDetails` and `SnapshotSummary` are gaining matching entries. I'll add a `lockDurationDetailsMetadata()` factory that copies the annotation metadata from its neighbours: the `JsonPOJOBuilder` annotation with `withPrefix` set to empty, plus the `JacksonAnnotation`, `Internal` and `SerdeConfig` stereotypes. It takes one `Argument` of type `LockDurationDetails` named `lockDurationDetails`.

Indexing is the delicate part. I could renumber and put the new method where it sits in the array, but that would shift `copy` and touch cases that already work. Instead I'll give it the next free index, 11, and leave `copy` at 10. The array order doesn't have to match index order, because each `BeanMethodRef` carries its own index. So I can list the new entry just before `copyMetadata()` to keep `copy` last, which is how the sibling `UpdateSnapshotDetails` arranges it. The sibling `CreateSnapshotDetails` does the same thing: its entry goes before `freeformTags` in the array, but it is given index 8, after its `copy` at 7.

The invoke switch needs a case 11 that casts `args[0]` to `LockDurationDetails` and calls the builder. The method-lookup switch needs a case 11 that resolves `lockDurationDetails` by name with that parameter type. If the two switches and the metadata index disagree, the wrong method gets called, or `unknownDispatchAtIndexException` is thrown at runtime. I also want the type name string in the return-type `Argument` to stay `com.oracle.bmc.filestorage.model.SnapshotSchedule$Builder`, like the other entries.

A test should deserialize a snapshot schedule JSON that includes `lockDurationDetails` and assert that the built object holds an equal `LockDurationDetails`. It should then serialize it back and check that the field is still there. It should also look up the introspection's bean methods and confirm that `lockDurationDetails` resolves to a real method and dispatches correctly. Finally it should confirm that `copy` still works at index 10, so the new entry hasn't broken existing dispatch.